The image helper calls its dependencies through names nobody can read or look up: E_2.q when copying a bitmap's alpha, ua.a_2.a.a and .b for logging, and m0.a_2 with methods V, R and e for Exif orientation. Nobody can tell what these do, check them against library docs, or change them safely. I want the helper to call the real Glide, Timber and AndroidX ExifInterface APIs by their public names. Resizing, rotation and Exif handling should behave exactly as they do now. The notification helper needs the same cleanup.

Today the helper does its work through calls I cannot read. When scaling, it makes a new ARGB_8888 bitmap and calls E_2.q(inBitmap, scaledBitmap) on it before drawing through the matrix. resizeImage, rotateBitmap, setExifRotation and the rotation reader all log through ua.a_2.a.a, and the save failure goes through ua.a_2.a.b. Exif access goes through an object built by m0.a_2(path), then V and R to write and e to read an int with a default. The logic around these calls is clear: halve the sample size while both halves stay at or above size, map 270/180/90 to the matching orientation constants and anything else to ORIENTATION_NORMAL, map 8/3/6 back to 270/180/90. Only the calls into libraries are unreadable.

The problem is that these names can't be looked up, so nobody can check whether the helper uses them correctly. Reading the call sites, the meanings seem clear. Copying alpha from the source into a fresh bitmap is Glide's TransformationUtils.setAlpha. A single-string tagless logger is Timber. An Exif object built from a path and used for set, save and getInt is AndroidX ExifInterface with setAttribute, saveAttributes and getAttributeInt. I will swap each call for its named counterpart and keep the arguments and control flow as they are.

For the Exif object I will write the fully qualified androidx.exifinterface.media.ExifInterface at construction. I will not change the existing unqualified ExifInterface, which the code still uses for TAG_ORIENTATION and the ORIENTATION_ constants. That name is probably the platform class already imported, and importing the AndroidX one under the same simple name would clash. The tag string and the orientation int values should be the same in both classes, so mixing them is fine, but I want to confirm which ExifInterface the unqualified import resolves to. I could move everything over to AndroidX, but that would touch every constant reference for no gain in this pass.

For logging, every ua.a_2.a.a call becomes Timber.d, and the save failure also becomes Timber.d. The message text stays identical, including the existing "Exit Rotation" wording. Timber needs the timber.log.Timber import, and the app probably plants a tree already, since the notification helper uses the same logger. The with(inBitmap) block stays, with `this` passed as the source to setAlpha.

The other helper gets the same cleanup. NotificationHelper currently types its builder and big-picture style with short opaque names and calls methods like r and h. It moves to NotificationCompat.Builder.setLargeIcon, BigPictureStyle.bigLargeIcon and Timber.w, with the matching androidx.core imports. Wherever the repositories use Timber, they also need its import. I should also check that the Glide and exifinterface artifacts are declared dependencies and not pulled in only by accident.

Tests should pin down behaviour, not names. If I write orientation through setExifRotation for 90, 180, 270 and some other angle, then read it back, I should get 90, 180, 270 and 0. A flipped orientation tag should read back as 0. A missing file should give 0 without throwing. Scaling a bitmap with transparency should keep hasAlpha on the result, and an opaque one should stay opaque. A 4000x3000 image resized with size 1000 should still decode at scale 2, as the existing comment promises.